The guild effect page class carries a numbered name, GuildEffectPage2, that says nothing about what it shows, and it sits next to GuildEffectPage, so the two are easy to confuse. It should get a descriptive name. Behaviour must not change.

GuildEffectPage2 shows credit and prestige, the cached effect types, and a section that opens the donation log. Its name only says it is a second version of GuildEffectPage. I am naming it GuildEffectTypePage because the effect-type list is what sets it apart. Keeping the old class as a thin alias would leave two names for one page, so I rename it outright.

Every reference has to follow the rename. In CityCache that means the import and the instanceof check in the page-refresh branch, which sits next to GuildInfo, GuildShopPage, MemberListPage and the quest pages. The check has to keep matching the renamed page, or it would stop refreshing after a city update. Outside CityCache, the owner fields and constructors of DonateLogClickListener and EffectTypeAdapter need the new name, and so does the open call on effectButton in GuildInfo. GuildEffectPage itself stays as it is. A test should check that opening the effect page from GuildInfo and then updating the city cache still reaches that page.